The profile-setting test builds UserProfileSettingActivity directly. It never checks that the app's own route, the "Edit profile" entry on the user's own page, actually opens that screen. The activity it creates is also never torn down, so the screen can outlive the test. The test should reach the screen the way a user does and close it cleanly at the end.

Right now fieldsAreStoredAndShown calls Robolectric.buildActivity(UserProfileSettingActivity) with no intent and takes the result of setup().get(). That exercises the screen but skips how the app gets there. If Router.toUserProfileSetting pointed at the wrong activity or left out extras, the test would still pass. The test also keeps no handle on the controller, so the activity is never paused, stopped or destroyed. The debounced redraws the test waits on could probably keep work queued after it ends. I'm making one or both of these changes in the sibling tests. TweaksTest goes through Router.toTweaks. FlairsAndVoiceTest now tears down its screen in @After.

My plan is to call Router.toUserProfileSetting() and idle the main looper. Then I read the intent the router sends from the application shadow's nextStartedActivity, and build UserProfileSettingActivity from that intent. toUserProfileSetting takes no host activity, so the intent should show up on the application's shadow, not on an activity's shadow as it does for the Tweaks route. I keep the controller as screen and, after the existing assertions on stored fields, call pause().stop().destroy() on it. One edge case: if the router starts nothing, nextStartedActivity is null. The build would then run with a null intent, so that lookup is worth a closer look. The settle helper and the waitFor loop stay as they are.